The in-game screen tests are cluttered. Every wait on the desktop opener wraps its check in a try/catch just to get past the checked exception from reading the opener log. Finding a track's position in the music player's list by name is copied into several tests. I want these tests to read as one-line checks, so the GUI test suites are easier to maintain.

Right now `Game.opened()` declares `throws Exception` because it builds a `File` from the OPENED_LOG variable and calls `Files.readAllLines`. The tests pass it to `until` inside a lambda, and the functional interface won't accept a checked exception. So each caller wraps it in a try/catch that returns false, and that also hides real read failures. I'll move it to `Path` and rethrow any `IOException` as `UncheckedIOException`. A missing log still gives an empty list, and a genuine I/O error now fails loudly instead of quietly looping until timeout. After that the lambdas in `MusicGuiTest` and `ClassicScreenTest` shrink to single expressions, and the `throws Exception` on those test methods goes away.

The name-to-index lookup is a package-private `row` helper in `MusicGuiTest` and is written out inline twice in `ClassicScreenTest`. I'll move it into `Game` next to the other shared helpers. It should read `MusicPlayer.getMusicTracks()` directly rather than a test field, so that it sees the same order the screens list. A missing name still throws from `orElseThrow`, which is right for a test helper. The existing tests that click rows by name are enough to cover the behaviour.